The site listing's membership/follow tooltip is driven by Balloon calls whose short names (t, r, N, K) are unclear. No reader can tell what each one does, and they probably do not resolve against the Balloon library's normal API, so the adapter is hard to maintain and may not build. I want the adapter to use Balloon's readable, named methods for reading the content view, dismissing, and showing the tooltip. The tooltip must still appear above the button on the last row and beside it on the other rows.

In the site listing adapter, the row's follow button builds a membership tooltip from BalloonUtils().getSiteMembership, with ArrowOrientation.BOTTOM in the branch I'm looking at. It then calls memberTooltipListener.t() to get the layout and find the siteName, parentLayout and request-access views. The cancel handler and the follow handler both call r(). When finalFollowerLocal is true, it shows the tooltip with N(btnFollow) if position == itemCount - 1 and with K(btnFollow) otherwise. These one-letter names are unclear, and nothing in them says what they do. The neighbouring code already reads the content view with getContentView(), but it dismisses with r() and shows with J(), so I'll use Balloon's named API here.

The mapping: t() becomes getContentView(), every r() becomes dismiss(), N becomes showAlignTop for the last row, and K becomes showAlignLeft for the other rows. I'll keep the existing comment about the last row being anchored above. The follow handler dismisses in two places: once right after the MyUtility.isConnected() check, and again at the end of the connected branch after the event bus send and the recent-sites update. I'll keep both calls, so dismissing an already-closed balloon needs to stay harmless, which I expect Balloon handles. The finalFollowerLocal guard and the itemCount bound stay exactly as they are. Only the method names change.

Other files have the same kind of unclear names: BalloonUtils, the org chart fragment and the follow/member viewmodel, while the home adapter reads two ids from a different R class. They need the matching treatment, so I'll fix them alongside this file. Tests should check that cancel and follow both close the tooltip, that the last row places it above btnFollow, and that the other rows place it to the left.